ImageLoadTask takes its decode options as an opaque type with an unclear name, and pulls the cached stream out of the image result with an unchecked cast on a field named `a`. I want both typed as a nullable pair of ints and a typed result, so misuse fails to compile instead of crashing at runtime.

Today the options parameter is typed `j_2`, an unclear name that says nothing about what it holds. The stream comes from `ImageCache.getImageResult(context, url).a as InputStream?`, a cast that only fails when it runs. The decoder reads the options' first int as the wanted width and handles null, so `Pair2<Int, Int>?` fits. I switch the import to `app.core.Pair2`, type `options` that way, and read the stream with `.first` with no cast. That only compiles if `getImageResult` returns a pair whose first element is an `InputStream?`, so I still need to check that it does.

The same `options` value goes to `MemoryImageCache.getBitmap(url, options)`, so its signature probably has to accept the new type too. Every caller that builds an ImageLoadTask also needs a look. A test should cover null options, a positive width, and a cache miss where the stream is read from the result.